Backup and restore from the profile list's menu don't behave properly. A zip restore never shows its "please wait" progress. The screen reports success and reloads even when the restore failed or hasn't finished yet. After the storage permission is granted, the follow-up backup dialog is probably the wrong one. Restores should show progress, report failure honestly, and reload only after a real success.

Today the zip restore path calls DoRestoreWork and then calls showOnlyProgressDialog on progressbar. That field is never assigned in this class, so the call throws, the catch just logs it, and the user sees no progress. I'll create the Progressbar for this activity right there; onSynckBackupRestoreDone already hides it. onSynckBackupRestoreDone itself ignores its argument and always shows restoresuccess and recreates. The helper's observer is being changed to report only finished work: true on SUCCEEDED, false on FAILED or CANCELLED. The unzip worker now returns failure when unzipping fails. So the activity has to honour false by hiding the progress, showing the restoreerror toast and returning without recreating. I treat null the same as false by checking syncvalue != true. The permission-result path currently opens showBackupDialog; it should probably open showBackupDialogOld instead, though that pairing with the menu flow still needs a check.

A Robolectric test should drive the menu entry, the dialog option and the document result. It should wait for the restoresuccess toast and then assert that the restored profile list replaces any profile added after the backup. A failing restore should end with the error toast and leave the data untouched.